The relatives-tree screen no longer compiles. One coroutine import points at the wrong package, and the declared type of the exposed tree state does not fit the repository's tree value it is combined from and seeded with. It needs to build again without changing what the board shows.

`RelativesTreeViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`, so the import does not resolve. The same bad import probably appears in other view models, such as the family settings one, and should be fixed the same way. `tree` is declared as `StateFlow<KinTree>`. It combines `repo.tree` with `frozen` as `f ?: live` and is seeded with `repo.tree.value`. The mismatch suggests the repository's tree is nullable, probably before the first load, so the result can be null too.

I could force a non-null value with `filterNotNull` or an empty placeholder tree. That would change when and what the board shows, and the current seeding intent would be lost. So I am widening the type to `KinTree?`. Callers that read `tree` will then have to handle null, probably by showing nothing or a loading state, and they still need a look. A test should check three things: the frozen tree wins over the live one when set, the live tree passes through otherwise, and the initial value equals the repository's current value, null included.